The bitstream header parser desynchronises on valid streams. After reading fields such as the 3-bit profile or a 5-bit temporal flag, it jumps to the next byte boundary instead of consuming the single reserved bit. Later fields are then read from the wrong position. Headers should parse correctly regardless of bit alignment.

Right now BitstreamHeader calls reader.alignToByte() in three places where the format has a single padding or reserved bit. These are after the 3-bit profile, after a 5-bit temporal_flag_j when its value is above 7, and at the start of the else branch that sets flagK and flagL by profile. alignToByte skips however many bits remain in the current byte, which is anywhere from zero to seven depending on what came before. After the profile that drops five bits, so flagA is read from the wrong place. I'll replace these three calls with skipBits(1), which consumes exactly one bit no matter the alignment.

I'm leaving the `if (flagB) reader.alignToByte()` call alone, because it probably really is a byte alignment. I should confirm skipBits exists on the reader. A test should build a header by hand at known bit offsets and check that profile, flagA, flagK and flagL come out right. It should also cover a temporal_flag_j above 7 that doesn't sit on a byte boundary.